The call that marks a document as having unsaved changes is named inconsistently with how the rest of the codebase talks about that state. It should be renamed to one clear "dirty" name, used by every caller, with the same behaviour. That way readers and future callers see a single, unambiguous term.

In this class, two places flag a PageDocument as changed through setModified(true). One is right after the error-report dialog is shown. The other is after the customer name, email and activation key fields are copied from config into the document info, just before document.save((ProgressMonitor) null). The flag-setting method on the document types is moving to the dirty name. So every caller has to switch, or the build breaks. The same switch happens in the paste, import, profile palette and progress-panel code, on pages and palettes as well as documents. I am not keeping a setModified alias beside the new name, because two names for one flag is exactly the confusion being removed.

Behaviour must not change. Both calls still pass true, and they stay in the same place in each sequence. In the second path that matters most: the flag is set before save() runs. If save() probably skips clean documents, setting it any later would silently drop the write. Any other setModified callers in files I haven't touched still need a look. A test should confirm that after each of these actions the document reports dirty, and that the save after the info update really writes the file.